At startup the mod element loader only collects elements when the "thelegendofsirenhead" mod file can be found by that ID and scanned. In setups where that lookup does not hold up, elements are probably missed or loading fails. Discovery of tagged elements should hold up no matter how the mod is packaged.

Right now the constructor asks ModList for the mod file with the ID "thelegendofsirenhead", takes its scan result, and instantiates every class annotated with ModElement.Tag, passing this to its constructor. It depends wholly on that one ID lookup. If getModFileById returns nothing, as can probably happen when the mod runs from a dev setup or under another ID, the chain fails with a null before any element loads.

I'll loop over ModList.get().getAllScanData() and, for each scan, check every annotation for ModElement.Tag. That avoids the ID lookup altogether. It also widens the search to every loaded mod's classes, so any class tagged with this ModElement.Tag from anywhere gets built. Since the tag type is our own, that should be fine, but it needs a look. The reflection and the ReflectiveOperationException handling stay as they are. A test should check that every tagged element ends up in elements and that each is created once.